Values written to the User object's properties early in app startup are sometimes lost. If code sets isPayer, countryCode, the Facebook fields, firebaseAppInstanceId or any other User property before the stored user data has finished loading, the write does nothing, or is later overwritten by the load. Every setter should keep the assigned value no matter how early it is called, applying it once the stored data is available. That way attribution, consent and payer state set during startup end up in both the user record and UserStateManager.

Each setter on User launches a coroutine on CoroutineManager.scopeFeatures and writes through userData with a safe call, such as userData?.fbEmail = value. Some setters then notify UserStateManager, for example updateIsPayer or updateCountryCode. The getters return defaults like -1, "" or false when userData is null. The existing comment already says the write is asynchronous, so a getter read straight after a setter may still show the old value. What it does not cover is the case where userData has not been populated yet. Then the safe call quietly does nothing. The setters that also notify UserStateManager still do that, so the state manager and the stored record disagree.

The file already has loadedDeferred, which I take to be completed when loading finishes. It lives on the same object and is the natural gate. The fix is to have each launched coroutine await loadedDeferred before it touches userData. The caller still returns right away, and the write lands on the loaded instance. The same wait also removes the case where a write to a placeholder gets replaced when the real data arrives. One alternative is to buffer pending values and apply them after the load. That adds state for every field and repeats what awaiting already gives. Another is to make the setters block. That is wrong for property setters that may be called from the main thread. Awaiting inside the coroutine that already exists keeps the current fire-and-forget contract.

I put the await first in every coroutine, including before the UserStateManager notification. The manager update then happens in the same order relative to the data write as today, only later. That delays the notification until loading is done, which I think is right, since the manager should reflect the stored record. Edge cases: if loading fails and loadedDeferred completes exceptionally, await rethrows inside the launched job. How scopeFeatures handles that needs a look, because the setter would then fail where before it quietly did nothing. If the load never completes, the setters wait forever and their coroutines stay suspended. That is probably acceptable but worth confirming. Once loading is done, awaiting a completed Deferred returns at once, so later writes behave as before. Several setters called in sequence before the load are each separate launches. The order in which they resume after the await is not guaranteed, so two writes to the same field in quick succession could in principle land out of order.

I need to apply this to every setter that writes userData: isPayer, trackingFraction, countryCode, curAttStatus, notifsAllowed, firebaseAppInstanceId, the fb fields, ip, gameEmail, isReInstallUser and adjustInstallTimestamp. It should also go on any setter elsewhere in the object with the same pattern, so no path is left unguarded. The firebaseAppInstanceId setter is the one that triggers a save. Gating it ensures it saves the loaded record, not a partial one.

A test should set several properties while loadedDeferred is still pending. It should then complete the load and check that the getters return the assigned values, not the loaded defaults. It should also check that UserStateManager receives its update only after loading. A second case should confirm that setting after the load still applies and that firebaseAppInstanceId still triggers its save.